The AR dialog retry listener calls a Kotlin collections helper through an internal, generated facade class rather than the public Kotlin API. That tie to internal naming is brittle and hard to read. It should use the supported public entry point and keep behaviour unchanged.

In the retry branch, ArDialogClickListener2 reads the AR section value and takes its items. It picks the first element with CollectionsKt___CollectionsKt.firstOrNull and logs that element's campaign id through logArErrorDialogRetry. The campaign id falls back to an empty string when the value is null, the items are null, the list is empty, or the id is null. The problem is only the owner class. That triple-underscore class name is unclear and not something Java callers should depend on. The public kotlin.collections.CollectionsKt offers the same firstOrNull. So I switch the import and the call site, and I leave the null-chain and the fallback exactly as they are.

I could replace the helper with a plain isEmpty check and get(0). I keep firstOrNull instead, because the sibling listeners ArDialogClickListener and ArCampaignCancelListener get the same swap and should stay uniform. A test should check each null and empty case and confirm that "" is logged, and that a populated list logs the first element's id.